When leaving the live stream screen, the video player is never released, so playback resources (and possibly audio or network streaming) linger after the activity closes. The player should be shut down whenever the user exits the screen or the activity is destroyed.

Right now LiveActivity handles the back/home action by either switching to portrait when mIsLandscape is set or calling ActivityCompat.finishAfterTransition. Nothing ever calls release on mPlayerView, and the activity has no onDestroy override, so whatever the player holds survives the screen. During a shared-element exit transition the stream could probably keep playing until the activity is finally torn down, and after that the native resources may never be freed at all.

I want two release points. Releasing just before finishAfterTransition stops playback immediately on exit instead of after the animation. An onDestroy override catches every other path, such as the system back button or the system killing the activity, and it calls super.onDestroy afterward. Both guard against a null mPlayerView. That means release can run twice on the toolbar path, so I still need to check that the player's release tolerates a second call. A test should confirm that finishing the activity through either route leaves the player released and no longer playing.